Saving facilities on the edit-facilities screen can crash the app when the hotel room or BnB house object for the current listing type has not been loaded. Saving should simply not go ahead in that case, so users don't hit a crash.

In EditBnbFacilitiesActivity, the save handler switches on houseType. For "HOTEL_ROOM" it calls setBnbFacility with hotelRoom.getRoom_basic_info().getId(), and for "BNB" it uses bnbHouse.getBnb_basic_info().getId(). Each branch assumes its object is populated. If the activity is reached without that object, for example because the intent extra was missing or loading has not finished, dereferencing it throws a NullPointerException and the screen crashes. I'll guard each branch by checking that its own object is non-null before calling setBnbFacility, and skip the call otherwise.

The nested basic-info getters could also return null. That needs a separate look, and I'm leaving it out here. Skipping silently means the user gets no feedback, which is a possible follow-up but beyond this fix. A test should set houseType to each value with the matching object null and confirm that no exception is thrown and setBnbFacility is not called. It should also confirm that when the object is present, setBnbFacility still receives the right id.